The order-detail UI test for a review never covers a review that the current user has already liked. So the row of liker heads, shown beside the product and comments, goes untested. The test should set up that liked state before opening the detail screen, so this rendering path is exercised.

At present showOrderDetailLikeCommentAndShare creates a fresh user with newUser() and passes it straight into showOrder1. The detail screen therefore always loads a review nobody has liked, and the test only asserts the product name and comment texts. The state where the current user liked the review, perhaps from another device, is never rendered. That is the state where the likers' head row appears alongside the product and comments.

I plan to keep the MainActivity from newUser() in a local variable. Before calling showOrder1, I'll have the stub server record a like with StubServerProcess.postAsApp("comment/digTopic?topicId=1"), acting as the app would. Going through the server rather than tapping like in the UI models a like made elsewhere, and it means the state is already there when the detail page loads. That topicId=1 is the review that showOrder1 opens is an inference; it needs checking. Whether postAsApp acts as the just-created user also needs a look. The existing text assertions should still pass with the liker row present. A later step could assert the head row itself.